The Android extension classes capture `this` in a local `self` variable so that anonymous callback classes can reach the enclosing instance. One method in `InappExtension` also has a stray, unused call to `getActivity()`. Anonymous inner classes can already reach the enclosing instance without that alias. We want the alias and the dead call gone, so the callbacks read plainly. The billing, purchase-query and product-query behaviour must stay exactly as it is.

In `InappExtension.declareFunctions` I see a bare `getActivity()` call whose result is thrown away, then `var self = this`. The `initialize` async function uses `self` as the billing client's purchases listener. The `queryPurchasesAsync` response callback passes `self` to the Facebook and Yandex purchase logging. `query_products` declares its own `self` only to write into `self.skus`. The aliases add nothing, because an anonymous class can name its outer instance as `InappExtension.this`. An unqualified field such as `skus` also resolves to the outer class, unless the anonymous listener type declares a member with that name. That seems unlikely, but I should check.

Where the instance itself is passed, as the listener or as the argument to `log_purchases` and `logPurchases`, I use the qualified `InappExtension.this`. A bare `this` there would mean the anonymous class and would not compile. For the field write, a plain `skus` is enough. The same cleanup applies to the other extension classes, using `FirebaseExtension.this` where the instance is stored and plain `getActivity()` where it is only called through. Dropping the stray `getActivity()` should be harmless, assuming the getter has no side effect anyone depends on. I still need to look at `ContextBase` to confirm that. No behaviour changes, so I would at most check that initialisation still registers the listener and that a product query still fills the shared `skus` cache.